The audio recording dialog can leave the microphone held. If recording fails to start, the recorder is never released. If stopping throws, release is skipped too. After that, later recordings in the app or in other apps may fail. Also, recording should begin only once the dialog window is fully set up, not partway through building it.

Today, when prepare() or start() throws inside the recorder's start path, the catch only reports the message through mOnError. mRecorder keeps a live MediaRecorder that nobody releases. In the stop path, stop() and release() sit in the same try. MediaRecorder.stop() can throw, for example when almost nothing was captured, and then release() is skipped while mRecorder is set to null anyway. The native recorder leaks in both cases. So in the start failure I release and null mRecorder before calling mOnError. In stop I move release() into a finally and keep swallowing the stop exception, so release always runs.

Separately, the dialog constructs the AudioRecorder in the middle of building its layout, before the window attributes are applied. Constructing it probably kicks off recording. I move that construction to the end, after setAttributes, so any error callback fires on a fully set-up dialog. A test should check that a failing start and a throwing stop both leave the recorder released, and that a new recording can start afterwards.